The hot-group photo editing screen, HotGroupEditPhotoActivity, still depends on classes that have moved out of the scale app's packages. These are the string utility, the image manager, the activity stack manager and the base activity, which now live in shared modules under new names. Until the screen is pointed at the new locations it does not compile alongside the rest of the bbs/hotgroup screens being migrated. It should build against the shared modules and behave exactly as it does today: tag reset after opening the add-photo screen, result handling, and cleanup on destroy.

Right now the activity imports StringUtil from com.fenvatia.scale.lib.util, AppImageManager from com.fenvatia.scale.logic.appImage, ActivityStackManager from com.fenvatia.scale.ui, and FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. The sibling screens SignDetailActivity, HotGroupAddPhotoActivity and HotgroupNewestActivity are switching to app.date.StringUtil, com.fenvatia.haoqing.ui.view.AppImageManager, com.fenvatia.haoqing.ui.ActivityStack and com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. This file has to follow, or the old references break once those packages are gone.

Most of the work is import rewrites. There is one real call site. After startActivityForResult(intent, 0) launches the add-photo screen, the code posts a delayed Runnable through ActivityStackManager.getInstance().postDelayed so the card resets to tagId once the next screen is up. The comment says 300 ms. I'll call ActivityStack.getInstance().postDelayed with the same Runnable and delay. SignDetailActivity calls postDelayed directly on ActivityStack as well, so the new class probably keeps that method. I'll keep the direct call and not go through getHandler(), which would be a pointless style change. The Runnable's null check on cardImageView stays as it is. That check matters because the activity may be destroyed before the delay fires.

The second part is visibility. In the other migrated activities, onCreate, onActivityResult, onDestroy, onPause and onSaveInstanceState all go from protected to public. That strongly suggests the new FenvatiaBaseActivity declares these callbacks public. Java won't let an override narrow visibility, so the protected overrides here would fail to compile. I'll make onActivityResult, onCreate and onDestroy public and leave their bodies alone. onActivityResult still calls super first and handles only request code 0 with RESULT_OK, removing each "rest_tag" id from the tag adapter. onCreate still inflates activity_hotgroup_editphoto. onDestroy still nulls editphotoActivity. If the file overrides any other lifecycle methods further down, I need to check them too and widen them if the base requires it.

I considered keeping thin adapter classes at the old package paths so this file wouldn't need to change. I rejected that because the neighbouring files are clearly moving to the new names directly, and shims would leave two parallel APIs. The remaining com.fenvatia.scale imports, such as NetworkStateHelper, BodyDataHelper, BubblePrefs, the Tags bean and the editcard beans, are not part of this move and stay as they are. I should confirm that the new StringUtil and AppImageManager expose the same static methods this file uses. That needs a look, since their signatures can't be assumed.

For verification, compiling is the main check. After that, a manual or instrumented pass should confirm three things: opening the add-photo screen still resets the card tag after the delay, returning with RESULT_OK strips the returned tags, and destroying the activity clears the static editphotoActivity reference.